On the APEDA F&V request list, tapping call does nothing when the system suggests showing a permission rationale, so the dialer never opens. Also, when the request list response fails to parse, the list stays visible with stale or empty content. Both should behave sensibly.

The call path checks CALL_PHONE on API 23 and above. When the permission is missing and shouldShowRequestPermissionRationale returns true, that branch is empty. No rationale is shown and no intent is started, so the user's tap is simply lost. The other branch requests the permission with code 11 and then opens the dialer without waiting for the answer. I want the rationale branch to still reach the dialer. ACTION_DIAL with a "tel:" URI built from userMobile does not need CALL_PHONE, so I can start it directly there, in a try that catches SecurityException like the surrounding code does. I am not adding a rationale dialog or reworking the request flow, to keep the change small.

In the list-loading callback, any parsing exception is only printed. I will also hide mRequestList in that catch so a broken response does not leave a misleading list on screen. The progress bar still closes after the try/catch. Something should pin down that the dialer opens in the rationale case and that the list is hidden when parsing fails. I should also check whether anything later makes mRequestList visible again on a successful refresh.